In the chat screen, when sending a message fails (for example, with no network), the row left behind has no sender. Rendering it and tapping its name area break: the adapter dereferences a user that is not there. The failed row should keep the typed text and show "Falha ao enviar!". It should show no avatar or name, and tapping its name should open nothing. A test should cover this path.

Right now ChatAdapter decides whether to show the avatar and username using only message.isMine(). A message that is not mine always calls message.getUser().getImage() and getUsername(). The sending or failed row has no user, so binding it would fail. onCommentProfileClick also reads getUser().getId() without a null check, so tapping the name on that row would crash instead of doing nothing. My fix is to show the avatar and name only when the message is not mine and has a user. The else branch should hide the image and clear the username text, because a recycled holder could otherwise keep a name from another row. The click handler should return early when the row has no user.

I could also give the failed row a placeholder user somewhere upstream. But the test asserts that tapping the name starts no activity, so a placeholder profile would be wrong. The test in ChatFragmentTest shuts the server down and sends "Sem rede". It then waits for "Falha ao enviar!" in item_comments_time, checks that the message text stays and that there is exactly one row, clicks item_comments_user_name, and asserts that no activity starts.